When the filter dialog reopens with a saved price or brand filter that matches none of the spinner's entries, the spinner shows the first real entry as if it were chosen. It should keep the prompt selected instead, so the dialog does not misrepresent the active filter.

In the price and brand branches, I restore the saved filter by walking `list` and comparing each entry's `getValue()` to the filter with `contentEquals`. The comment says the matched position then gets one added to step past the prompt. Because `position` starts at 0, a filter with no match falls through as 0, becomes 1, and lands on the first real entry. That entry looks selected even though it was never chosen. A matching filter is not affected.

The simplest fix is to start `position` at -1 in both branches. With no match, the +1 then lands on 0, which is the prompt. I could add a found flag or a separate branch, but the existing +1 step already maps -1 to the prompt. The brand branch repeats the price pattern, so both need the same change, and I'll update the comment. A test should cover three cases in each spinner: an unmatched saved filter leaves the prompt selected, a match on the first entry still selects position 1, and a match further down still selects its own entry.